Several Robolectric test classes each carry their own identical helper for advancing the main looper by some milliseconds, and some carry their own wait-until-condition loop too. Tests should use one shared copy, so timing behaviour stays consistent and a fix only has to be made once.

Today TapTargetSequenceTest defines a static idleFor(long millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PresenceRegistryTest, LauncherActivityBannerTest, ChatWindowTest and SecretCrushFragmentTest each hold the same helper. SecretCrushFragmentTest also has a waitUntil polling loop, and PresenceRegistryTest polls through TestDb.waitFor. These copies can drift apart. The tests already depend on AppTestSupport for starting the server and signing in, so that is the natural single home. I'd rather not add a base class, because the tests don't share setup, and a static helper imported statically keeps each call site as it is.

In this class I switch to a static import of AppTestSupport.idleFor. Then the local helper and its imports go: the shadowOf static import, Looper and Duration. The idleFor calls themselves stay the same. I still need to check that the shared version does the same main-looper idle. Both waitFor's failure behaviour and its checked InterruptedException matter to callers. This suite's tour-step timing should keep passing unchanged.